If I schedule the word alarm on a chosen day and the time window hasn't started yet today, the alarm skips today and first rings on the next chosen day. It should ring at today's window start, so that a same-day schedule takes effect straight away.

On a chosen day the scheduling code only stays on today when currentTimeOfTheDate falls between st and ed and intBetween is positive. Every other case takes the else path and moves to the window start on the next chosen day. A time before st should not be in that group. The window hasn't opened yet, so the right trigger is today's window start. I can fold "before st" into the today branch by changing the condition to currentTimeOfTheDate < st, or not past ed with intBetween positive. I need to confirm that calc1 and calc2 give the window start in that case. They are computed from intBetween, so that needs a look. After the window, or past its last slot, the existing next-day move should stay as it is.

The test should pick only today's weekday and set the start 30 minutes ahead with the end at 23:59. It should assert that the next alarm fires within the hour, and skip itself when the start time would cross midnight. I'll also update the comment to describe the new rule.